The field names on the book-list query object don't match what they carry. The page number lives in questionType, the stage in gradeId, the series in chapterId, and so on. The names should say what each value means, so paging and filter code is readable, while the exact request the server receives stays the same.

Right now the book-list API fills its "book.getbooklist" map from QueryParams fields whose names mean something else. "seach_type" comes from categoryId, "book_type" from sortType, "page_no" from questionType, "application_stage" from gradeId, and "series" from chapterId. In StoreFragment, "questionType++" is really advancing the page, and the gradeId field is filled from ExtendedConditionPopup.stageId. The mismatch is in the field names alone. I rename the fields after the keys and popup values they carry: searchType, bookType, pageNo, stageId, seriesId. The request keys stay byte-for-byte, including the misspelled "seach_type", because the server matches on them.

Every writer of these fields has to follow the rename. That means StoreFragment's requestBooks, initComponents and both response handlers, plus BookSearchActivity. The trick API has its own QueryParamsLite, where gradeId is the page and sortType is the grade, so it gets a similar cleanup. A test should build a QueryParams, run it through this API, and confirm each key carries the intended value.